The model selector in the vehicle form builds its own outlined text field, with its own focus tracking and label. The model-name field used elsewhere in the forms already does the same job. Keeping two copies means they can drift apart in look and behaviour. The selector should render exactly the shared model-name field, so both stay consistent.

Today ModelSelector keeps a remembered focus flag and updates it through onFocusChanged. It draws an OutlinedTextField whose label is LabeledFieldComposable(1, value, focused), set to singleLine. The forms package already has ModelNameField, which takes the same value, modifier and onValueChange. Its doc comment describes it as kind 0's field, so the selector can delegate to it in one expression instead of holding a second copy. I'm keeping ModelSelector as a thin wrapper rather than renaming its callers, so the public signature and every call site stay as they are.

After delegating, this file no longer uses LabeledFieldComposable, so I drop that import and add the ModelNameField import. remember, mutableStateOf, onFocusChanged and OutlinedTextField may still be used by other composables in the file, so I need to check before pruning those imports. I haven't confirmed that ModelNameField keeps the single-line setting and the focus-dependent label the old code had, so that needs a look. A UI test should check that typing into the selector reaches onValueChange and that the label appears the same way it did before.